When the media queue load is cancelled, for example because the screen goes away or a new load replaces the old one, MediaViewModel treats the cancellation as a failure. It shows an error state for what is normal coroutine teardown. Cancellation should pass through quietly and show no error.

Inside a coroutine launched from MediaViewModel, the queue load sits in a try block. The catch takes every Exception and writes State.Error(handleException(e)) into queueDetailContent. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also takes it. When the Job is cancelled, probably because a reload replaces it or the viewModel scope is torn down, the catch swallows the signal. That breaks structured cancellation, and it can also flash an error state over content that is still valid.

The simplest fix is to rethrow inside the existing catch whenever e is a CancellationException, and leave real failures on the same path they use now. I would rather not split this into a separate catch clause or rely on runCatching, since both make the rethrow easier to lose later.

A test should cancel the load while it is suspended and assert that the state never becomes State.Error. A second test should check that an ordinary exception still produces the error state.